The turn-by-turn screen started from a nearby place draws the route but does not guide along it. As the user drives, the banner does not show the next maneuver with the distance left to it, and nothing is spoken. Guidance should follow the route the user picked, not simply the first one. When the route cannot be fetched, for example offline, the user should get a clear error message. The spinner and the maneuver banner should not be left showing. Without this, the screen is a map with a line and not navigation.

Today the test for the nearby flow starts navigation with whatever route is selected by default. It stops once the turn-by-turn map's style has the "mapbox-navigation-route-source" source, so it only shows that a line is drawn. On the screen side, the Expected handlers use one fold for two jobs. The error side shows a toast, and the value side makes the maneuver banner visible. ManeuverViewUpdater then writes the first list element's toString into a TextView it finds or adds. That gives no real instruction, no distance and no speech. The fetched route is also not clearly tied into the trip session, so fixes never move guidance forward.

The screen needs to guide the route it fetches again. That means taking route progress from each fix and rendering the primary maneuver and step distance on the banner. Voice instructions go through the speech API, and when the speech API fails it falls back to the instruction text on the device engine. I am moving the handlers to Mapbox's own consumer type and letting the banner render Maneuver objects directly. I am not keeping the string-based updater, because it would go on showing toString output. A failed fetch should show the "Error fetch Route" toast, hide the progress bar and leave the banner hidden.

The test has to prove that the picked route is guided, not route 0. So it clicks R.id.route_3 before starting and checks that the single navigation route's routeIndex() is "2". It decodes that route's geometry with precision 6 and reads the second step's instruction as the expected bend. It asserts that this matches "Bear (left|right)", so the scenario really has a bend and not an arrival. It then feeds fixes 0.2 km and 1.0 km along the line. The expected banner is the bend plus String.format("%.1f km", firstStep - travelled), read from the maneuver view's first two child TextViews.

The fixes need care. A Location with only time set probably gets ignored or treated as stale by the trip session. So the helper also fills elapsedRealtimeNanos from SystemClock, which is why SystemClock comes into the imports. Between the two fixes I idle the main looper for two seconds, probably so the session accepts the second fix as a new update and the voice instruction has time to fire. For the voice, the test asserts that ShadowTextToSpeech's last instance spoke the bend text. That matches the fallback path, where the speech API cannot reach its service under Robolectric and the device engine reads the instruction.

The offline case is its own test. It waits for the nearby screen's routes and sets premium. It then nulls the active network info before clicking start, so the turn-by-turn fetch fails while the earlier route list still loaded. After one fix at home it checks the toast text "Error fetch Route" through ShadowToast, and checks that the progress bar and the maneuver view are both GONE. This pins down that a failure leaves no stale spinner and no half-shown banner.

Outside the test, TurnByTurnNavigationExperience needs route, progress and voice observers, a MapboxManeuverApi with a distance formatter, and a MapboxSpeechApi. ImportedFileConsumer has to take a SpeechAnnouncement and delete its file. The distance formatting should give the one-decimal km string that the test expects. I still need to check that it does under the test locale.